Several places in the codebase carry redundant casts and unused imports. The headline context menu, for example, casts the dialog builder's params field to AlertParams even though it already has that type. Removing this noise makes the code easier to read and keeps lint quiet, with no change in behaviour.

In the headline menu listener, the share/edit action dialog is built with a co0 builder. The inflated dialog_actionbar_menu view goes onto builder.z through an explicit (AlertParams) cast, and that cast is the only reason ui.AlertParams is imported. The name co0 is unclear, but the field z is probably already typed as AlertParams, so the cast adds nothing. I can assign builder.z.view directly and drop the import. I should confirm the declared type of z first, because the import has to stay if z turns out to be an Object.

MainActivity has the same pattern around the review dialog builder, and I'll fix it there too. I'm also taking out stray imports nearby: LiveData, SingleMap, and PorterDuff in a test. In the details fragment I'm dropping the redundant casts on dao.bookmarkStatement and the ViewModelProvider result. A compile plus the existing tests should be enough to show nothing changed. The dialog should still show its share and edit actions.